The category paging code uses names that hide what it does. The shared field that holds the next page number to request is called a "counter". The entry point that walks every category page is called `syncCounter`, and its background block is called `CounterSyncAction`. The single-category loader is called `loadItem` with `ItemLoadAction`. Anyone reading the callbacks, the splash screen or the settings screen has to work out that a "counter sync" is really a full category sync. The names should say what each piece is: a page number, a category sync and a category load. Behaviour stays as it is.

`CategoryListCallback` does the page walk. It takes the sync action as its holder and appends each non-empty page to `ItemStore.items`. It then bumps the shared value by one and calls the sync entry point again with the holder's context and callback. On an empty page it resets the value to 1 and stores the list in `DataCache.setCategories`. A failed call also resets it to 1, then falls back to whatever is saved in the "shared_data" preferences. Nothing about this logic is wrong. The trouble is that "counter" and `syncCounter` suggest a tally, when the value is the page number sent as the first argument of `getCategories`, next to a fixed 100.

This is a pure rename. In `ItemStore`, the field becomes `page` with the accessors `getPage` and `setPage`. `syncCounter` becomes `syncCategories`, `CounterSyncAction` becomes `CategorySyncAction`, and `loadItem` with `ItemLoadAction` becomes `loadCategory` with `CategoryLoadAction`. In this callback that means changing the holder type, the accessor calls, the recursive call and the comments that talk about "the counter". I want the control flow untouched. That includes the reset to 1 on both the empty-page and failure paths, and the ordering where the page is raised before `syncCategories` is called, since that call takes no page argument and reads the shared value. I am not adding a page parameter. That would change how the recursion works and goes beyond a rename.

Other code has to follow. `CategoryCallback` takes `CategoryLoadAction` as its holder, and `SplashActivity` and `SettingsFragment` call `syncCategories` and get their comments reworded. The data-layer test switches to `syncCategories` and `getPage`. It should still pin the page back at 1 after a successful full sync and after a failed sync against an unreachable URL, and still check that a second sync replaces the list rather than appending to it. Any remaining callers of the old names in files I haven't touched yet still need a look.